The SKU sort screen's code is hard to follow because of misleading names. The layout that opens the sort dialog is held in a field named as if it were a stock chooser. The click-listener lambdas all call their view argument "field", which suggests a data field rather than the clicked view. Please rename these so the code reads as what it is, with no change to behaviour.

In `SkuSortActivity` the `LinearLayout` bound to `R.id.choose_sku_sort` is stored in `chooseStock`. Its click handler calls `showSortdialog()`, so it is the sort chooser, not a stock chooser. The name probably came from a similar stock search screen, and it sends a reader looking for stock selection logic that is not there. The lambdas passed to `setOnClickListener` on `btnUpSort`, `btnDownSort`, `btnSortCancel` and `chooseStock`, and to `setLeftOnClickListener` on `stockSearchTitle`, all name their parameter `field`. It is the clicked view and none of the bodies use it. I'm renaming the field to `chooseSkuSort`, which matches both its resource id and the `searchSkuSort`/`refreshSkuSort` naming, and using `v` for the lambda parameters, the usual Android choice for a view argument.

This is purely a rename, so behaviour must not change. The up and down buttons still set `sortType` to 0 or 1, reload with `getSkuList(0,"",...)` and dismiss the popup. The cancel button still only dismisses. The chooser still opens the dialog, and the title's left button still finishes the activity. I need to check every use of `chooseStock` in this class so none is left behind. As a private field it can't be referenced from other classes. No new test is called for beyond confirming the class compiles and the sort popup still behaves as before.